On the top news screen, refreshing data with a "listen to news" item creates a new audio player each time. The old player is never torn down or unregistered from the activity, so players and listeners pile up. A load that finishes after the fragment's view is gone can also crash while updating the UI. Both should be fixed.

In the branch where newsToHear is present and the target isn't Harmony, the fragment builds a fresh mediaPlayerWrapper and, when the activity is an IMainActivity, registers it as a listener. If that code runs again, for example on a reload, the previous wrapper is overwritten but stays alive and registered. So I destroy the existing wrapper with destroyPlayer and remove it from the activity's listeners before creating the new one. I do this in the fragment rather than the activity because the fragment owns the reference. The IMainActivity instanceof check still applies, since the activity may not implement it.

The load callback already checks newsOverview != null and isAdded(). But a fragment can be added while its view is destroyed, for example on the back stack, and then updateGui would touch views that no longer exist. I keep setData as it is and call updateGui only when getView() is non-null. Tests should cover two things: a second update leaves only one registered wrapper, and a callback after the view is destroyed doesn't crash.